The connection-status constant for an empty UUID is misspelled as "UUIDemptey" in SttConnHandler, and the same misspelling appears in SttMsgHandler. It should read "UUIDempty" so the name is correct, easy to search for, and the same in every handler that uses it.

SttConnHandler declares a set of int status codes, and Stt_Conn_STATUS_UUIDemptey has the value 4. In the message switch, it shares a case group with InitFail, ConnFail and NetConnFail, so all four failure states are handled together. SttMsgHandler has an identical copy of the constant block with the same typo and the same case grouping. The fix is only the spelling. The value 4 stays as it is, so anything that sends the raw number still matches, and the switch keeps its behaviour.

Because the constant is public, other classes probably reference it by name, for example when they post a message to either handler. I will rename it in both handler classes and then search the whole project for "UUIDemptey" so no stale reference breaks the build. A deprecated alias is not worth keeping for an internal typo. The compiler is the real check here. A small test could still send status 4 and confirm it takes the failure branch.